The DefaultPresenterFactory constructor wraps each aiba.a null check in an explicit cast back to the argument's own type. Those casts are noise that obscures the intent. I want them gone without changing behaviour, matching the same cleanup of checkNotNull-style calls elsewhere in the codebase.

Right now the constructor passes watchSource, eventBus2, presenterRegistry, interactionLogger and errorReporter through aiba.a. It casts each result to the parameter's declared type before storing it in eventBus, registry, contextProvider, analytics and resourceProvider. Each cast targets the very type the argument already has, so it only repeats what the compiler knows. That only holds if aiba.a is generic and returns its argument's type. I should confirm that before relying on it, because if it returned Object the casts would be needed. The field names don't match their types (eventBus holds a WatchSource), which is unclear but outside this cleanup.

The fix is simply to drop the casts, as is being done for Preconditions.checkNotNull and NonNull.checkNotNull in the other handlers and components. plugin still bypasses aiba.a and may stay null, as the comment says. Nothing should change at runtime. The checks should be that the file compiles cleanly and that a null in any of the five checked arguments is still rejected by aiba.a.